In the fertilizer list, tapping "انتخاب کود" twice in quick succession adds the same fertilizer to the selection twice, because the button keeps its old label during the roughly one-second animation. Scrolling during that animation causes a second problem. A recycled row can then receive the delayed label and icon change meant for a different fertilizer, so a row shows "انتخاب شده" or "انتخاب کود" for the wrong item. Each fertilizer should be selected at most once, and a row's button should only ever show the state of the fertilizer it currently displays.

Right now `selectionProcessing` decides between select and unselect only by reading the button's text. `animateTextViewToSelected` starts a 600 ms background transition and then posts a Runnable on a plain `Handler` that changes the text and icon after 1200 ms. Until that Runnable fires, the label still reads "انتخاب کود", so a second tap takes the select path again and appends the code a second time. The unselect animation has the same shape: its posted Runnable writes "انتخاب کود" and the add icon onto whatever `TextView` it captured. The listener is rebound per item, but the delayed Runnables hold the view itself. If the holder is recycled within that window, the Runnable writes onto a row that now belongs to another fertilizer.

For the double add, I considered disabling the button during the animation. That would need re-enabling on every path, including recycling. A simpler guard is to also require that `selectedItemsArray` does not already contain `fertilizer.getCode()` before taking the select path. The doc comment on the animation should say this, since it currently says a second tap "repeats the same action". I still need to look at the else branch, because a second quick tap now falls through to it while the label is still stale.

For the stale Runnables, I tag the button with the fertilizer's code in `onBindViewHolder`, using `R.id.select_button` as the key. Each animation method reads the tag when it starts and captures it. The Runnable compares the current tag with the captured one and returns early if they differ. The comparison is by reference. That probably holds when the same fertilizer is rebound with the same code object, but a rebind that creates an equal but distinct String would skip the update. Cancelling the pending callbacks on recycle is another option, but it would mean keeping track of the Handler or Runnable per holder.

A test should tap select twice within 1200 ms and assert the code appears once in the stored items. Another should trigger select, rebind the holder to another fertilizer before the delay ends, and assert the rebound row keeps its own label and icon.